In the friend-lookup screen, the gender checks for the two social sources cast the map value to String before comparing it with "m" or "male". The cast does nothing useful and adds noise. Simplify both checks. Users should see no change in behaviour.

In LookingFirendsActivity, two blocks build friend entries from a map. One compares map.get("gender") against "m" and the other against "male". Each turns a match into sex "1" and anything else into "0". Both wrap the value in a (String) cast before passing it to equals. The receiver is a string literal, and equals takes an Object, so the cast is not needed for the call to compile. A missing gender already gives 0, because equals returns false for null. The cast also has a downside. If the map ever holds a non-String gender value, the cast throws ClassCastException, while a plain equals call would just return false.

The fix is to drop the cast in both places and keep the literal as the receiver. That keeps the null handling the comment describes. Other casts nearby, such as those for location, locale and name, feed typed setters, so they stay as they are. A test should check that "m" and "male" map to "1" and that other values or a missing key map to "0".